In RecordActivity, and in similar list screens, the code casts the result of the list adapter's getItem to the element type even where the compiler already knows that type. These redundant casts add noise and trigger IDE warnings. They should be removed without changing behaviour, so the adapter code reads cleanly.

In RecordActivity, getItem(position) is cast to PointLocation in two places: in the click listener on mLostLocationAdapter, and inside the adapter's getView. The cast only compiles away cleanly if getItem already returns PointLocation. That is probably the case, because the adapter overrides it with a covariant return type. I still need to confirm that. If it doesn't, dropping the cast breaks the build, so I'll check the adapter's getItem signature before touching either call site. The same pattern shows up in MyReportSearchActivity's adapter, in BoxDetilsActivity, and in a redundant String cast on PreferencesUtils.getString. I'll clean those up in the same pass.

Behaviour stays identical. The null check on item in the listener still runs, and a null return reads the same with or without the cast. getView still dereferences item without a check, as before. No new test is needed. A successful compile is the real check, plus a quick run of the record list and tapping an entry.